The lazy parser setup in the GET_PARSER branch of Takion$VideoCapturePayload is hard to read. It uses a throwaway class-lock local and a chain of redundant temporaries (parser2, parser22). It should read as a plain double-checked initialisation with identical behaviour, matching its sibling payload classes.

Today the GET_PARSER case reads the static PARSER into a local. If that is null, it stores the class object in a local cls and synchronizes on it. Inside the lock it rereads PARSER into parser2 and copies that into parser. If still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into parser22 and assigns that to both parser and PARSER. The logic is fine, but the extra names hide a simple pattern. I'll synchronize directly on Takion$VideoCapturePayload.class and reuse the single parser local for the reread and the construction. The lock object, the second null check and the published value all stay the same, so there is no change in behaviour.

I'm not changing how PARSER is declared or published. Whether it is volatile is worth a look separately. Takion$XmbCommandPayload gets the identical cleanup so the two classes stay consistent. A test should pin down that repeated and concurrent GET_PARSER calls return the same non-null parser instance.